The class fee screen's view model no longer lines up with the data layer and analytics it depends on. Its save and fetch results are declared to carry a bare fee structure, but what actually comes back from the fee repository is probably a wrapped server response. Its fee-change tracking also calls a method the analytics tracker likely no longer offers under that name. The view model should build again and report save and fetch outcomes as they really arrive. Then a teacher can set a class fee, read it back, and have the change tracked.

FeeViewModel exposes updateResult and fetchResult as SingleLiveEvent<Result<FeeStructure>>, and getUpdateResult and getFetchResult return LiveData of the same type. The repository calls behind updateClassFee and fetchFee most likely hand back a Result wrapping a BaseResponse, such as BaseResponse<FeeStructureResponse>, rather than a FeeStructure. So the posted values do not fit the declared type. The analytics branch for Fixed, InstallmentOnly, BothPaymentType and Deleted calls analyticsUtils.trackFeeChange, which I believe AnalyticsTracker now names trackFeeChangeEvent. Only the call name changes. The event names "add_fees_click", "update_class_fee" and "delete_class_fee" and the feesId check stay the same.

One option is to type the events precisely, for example Result<BaseResponse<FeeStructureResponse>>, as the student fees view model does. I still need to check the exact response type each repository call returns, and update and fetch may differ. Result<Any> matches what PayoutAccountViewModel does for its result. It keeps both getters honest without pinning a shape I haven't checked. Callers then cast responseData to the concrete BaseResponse, which is the cost. Fragments that observe these getters and read a FeeStructure directly probably need updating too, and I will look for them.

A test should save an instalment fee through updateClassFee and confirm the update result settles as Result.Success. It should then call fetchFee and cast the fetch result's responseData to BaseResponse<FeeStructureResponse>. Finally it should check that the payment option type, the instalment amounts and the total round-trip as saved.